Several view classes set and compare visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Replace them with the named Android visibility constants so the code reads plainly and no one has to remember the values.

In AnimationEndListener, the end handler for kind 0 sets fragment.mapContainer.visibility to 8, with a comment noting that 8 is View.GONE, and turns off gallery input. The start handler for kind 1 sets it to 0, with a comment saying 0 is View.VISIBLE, and turns gallery input back on. The behaviour is correct. It is just hard to read, and the comments only exist to translate the numbers. Using View.GONE and View.VISIBLE needs an import of android.view.View and keeps exactly the same values at runtime. I trim the comments down to the intent: input stays off while the card is hidden, and the card is visible as it slides in.

I could have added local constants, but the framework names are the standard ones, and the other collectors and listeners that also use raw 0/8 are getting the same treatment. Those include MultiTextWatcher, AdsListUpdateCollector, LocationStateCollector and SearchesListFragment. Because the values are identical, no new test is needed. The existing show/hide animation behaviour of the map card should still pass unchanged.